After logging out, the shopping cart tab still shows the previous user's items, or just an empty cart, instead of asking the user to log in. Logging out should clear the cart contents and show the login prompt, so one account's cart does not stay visible after logout.

In ShopFragment, the branch for a logged-out user only calls setViewVisibility("empty"). It leaves mAdapter and mList holding whatever the last account loaded, so the old items can reappear. The right state for a logged-out user is the login prompt, not an empty cart. I'll clear the adapter, skipping that when mAdapter is null because the fragment may not have built it yet. I'll replace mList with a fresh list and switch to the "login" view. Separately, the success callback calls trolley_list.size() without a null check. That probably breaks when a response carries no list, so I'll pass 0 to refreshComplete in that case.

The test logOutAndCancelTheAccount currently opens person info directly. It should first load the boss's cart in MainActivity and wait until tv_frag_shop_money reads "￥258". Then it goes to the mine tab, opens PersonInfoActivity through rl_frag_mine_info, and logs out. After that it checks that ll_frag_shop_load is VISIBLE and lrv_frag_shop is GONE, along with the existing token checks.